Several DatabaseUtil method names are misspelled or misleading. setInstance actually closes and drops the singleton. Two unrelated Exercises overloads save a paper and update its counts. createExercisesContent deletes rows, and there are typos in tabbleIsExist and selectPapertName. Callers misread them easily. The methods should get names that say what they do, with behaviour unchanged.

DatabaseUtil exposes names that hide their meaning. setInstance closes the helper and nulls the singleton, so the next getInstance opens the database again. Exercises(ExercisesName) inserts a paper row or updates papername when the row exists, while Exercises(int, int, int, String) writes the three section counts and their total. createExercisesContent deletes every row from the type 1 to 3 tables. tabbleIsExist and both selectPapertName overloads carry typos. I'm renaming them to resetInstance, saveExercises, updateExercisesCount, deleteAllExercisesContent, tableIsExist and selectPaperName. Splitting the Exercises overloads by name matters most, because right now the argument list alone decides whether a call saves a row or updates counts.

This is rename-only, with no behaviour change. I could keep the old names as deprecated aliases, but the callers are all inside the project, so I'll update them directly. That means ExerciseActivity, AnswersActivity, ExerciseAdapter and this test, plus the getInstance doc comment that mentions setInstance. Other callers probably exist, so I'll grep for each old name. The test's signIn now calls resetInstance. The flow test should keep pinning the same behaviour under the new names: selectLikeName("Java") finds one saved paper, and tableIsExist is true for p2 and false for p3.